Several callers still import subscribeNext, subscribeScoped, subscribeScopedWithError and unwrapOptional from older helper packages (lib.app.utils.ext and app.rx). We want these Rx helpers in the shared core rx utilities, next to subscribeWithScope and subscribeSafely, so callers import them from one place. Both Kotlin and Java code need a way to drop absent Optional values from a stream.

The core rx extensions file already has subscribeWithScope, which ties a subscription to a ScopeProvider and takes an optional error handler. It also has an ObservableSubscribeProxy.subscribeSafely that logs errors instead of throwing. The older helpers that controllers such as IndexStoreController still use duplicate this behaviour under other names. I don't want to reimplement it, so I'll add subscribeScoped, subscribeScopedWithError and subscribeNext as thin wrappers that delegate to these existing functions. That keeps the names callers already use, so each call site only needs its import changed. For unwrapOptional I'll use the Guava Optional type and filter on isPresent before calling get, so get is never called on an absent value. I'll also add a matching static method in the Java RxExtensions class for Java callers.

After that, every import of lib.app.utils.ext and app.rx.unwrapOptional has to be moved over. The old definitions probably need checking for remaining users before they are deleted. A test should check that unwrapOptional emits only the present values, in order, and skips absent ones. It should also check that subscribeNext logs an error rather than throwing.